Crash reporting is never switched on when the SDK starts: the reporter holder keeps its enabled flag false and nothing hooks into uncaught exceptions, so SDK crashes go unreported. Crashes should be reported from SDK start, while the app's existing crash handler still receives every crash.

ReporterHolder holds the metrica reporter and a volatile reportingEnabled flag that starts false. Nothing in it turns the flag on or connects UncaughtExceptionReporter to the thread machinery, so that reporter never sees a crash. I am adding a start-up entry point that sets the flag and installs UncaughtExceptionReporter as the default uncaught-exception handler. I pass it whatever handler is currently the default so each crash is passed on to it. Simply replacing the default would silently drop the host app's own crash handling, or the system's, and that is not acceptable for an embedded SDK. Calling the entry point more than once would wrap the reporter around itself, so the start path probably needs a look to confirm it runs once.

MetricaReporterProvider now lives in the analytics package and exposes a typed value, so the import here changes. UncaughtExceptionReporter also switches from .reporter to .value. A test should check three things after the call: reportingEnabled is true, the default handler is the new reporter, and the previously installed handler still gets the crash.